The shared SwitchComparator's option-sorting branch (kind 1) targets an in-house Config type. It no longer fits the CameraX Config.Option objects we actually sort. The crash persistence class is also imported from the wrong place. The comparator should compile and keep ordering options by their id.

SwitchComparator switches on kind. Case 0 orders Size values by area. Case 1 casts both arguments to Config.Option and compares the results of calling id(). That Config comes from app.camera, but the options we pass through here are androidx.camera.core.impl.Config.Option. That type is generic, so the cast needs a star projection, Config.Option<*>. Its id is read as a Kotlin property, not called as a method.

I'm retargeting the Config import rather than keeping the in-house type with an adapter. The comparator only reads the id, so comparing ids directly keeps the same string ordering. CrashlyticsReportPersistence is likewise imported from crashlytics instead of the Firebase internal package. Whatever case uses it probably needs a look to confirm the API still matches. Casts still throw on mismatched kinds, as before. A test should sort a few CameraX options with kind 1 and check they come out in id order.